The export-clips dialog's setup code is hard to read. Its locals carry generic names like inflate, i, textInputEditText, myTextView and myTextView2, so it is unclear which view is the path and which is the label. Visibility is set with the bare literal 8, which needs a comment to explain it. Views that are only checked for presence are cast to concrete widget types for no reason, and the folder is cast to String where that is not needed. I want this method to read clearly, with names that match the layout ids, and to behave exactly as it does now.

The constructor of ExportClipsDialog inflates dialog_export_clips without a parent. It then looks up each required child through ViewFinder.findChildViewById. Before each lookup it stores that view's id in i, so the NullPointerException at the bottom names the first view that is missing. The filename field, the hint, the holder, the path and the path label are checked in that order. If all are present, it builds a DialogExportClipsBinding from the root ScrollView and three of those views. It fills the filename with the launcher name, an underscore and the current timestamp. Then it either hides the path views or shows the humanized folder and attaches a FolderClickListener.

Nothing here is broken. The trouble is that the names say nothing. With myTextView and myTextView2, a reader can easily mix up the path and its label, and that matters because the hidePath branch touches both. The literal 8 passed to setVisibility needs a comment to decode it. The hint and holder lookups cast to MyTextInputLayout and LinearLayout only to compare with null. Those casts force two imports that serve no other purpose, and they would throw a ClassCastException if the layout ever used a different widget type for those ids.

My plan is to rename each local after its layout id. inflate becomes rootView and i becomes id. The looked-up views become exportClipsFilename, exportClipsPath and exportClipsPathLabel, which mirror the binding's field names. I'll replace 8 with View.GONE and trim the comment that explained it, keeping the part about hidePath skipping the overwrite check. For the hint and holder, the plain null check on the returned View is enough, so the casts go and so do the LinearLayout and MyTextInputLayout imports. The (String) cast on folder.element also goes; I'm assuming folder is typed so that element is already a String, which the compiler will confirm.

I considered pushing further: replacing the nested ifs with early returns, or moving the id-tracking into a helper. I'm not doing that. The current nesting keeps the single throw at the end, which gives the error its exact behaviour and message text, "Missing required view with ID: " followed by the resource name. Restructuring would risk changing which id gets reported, for no gain in this pass. The checks stay in the same order and the same ids are assigned before each lookup. The throw only switches to rootView and id.

Edge cases are the same as now. A missing view still reports the first absent id. A root that is not a ScrollView still fails at the cast. A folder path that is empty or does not exist still falls back to the default folder. Dropping the casts on the hint and holder slightly widens what is accepted, since any view type with those ids now passes. That looks harmless because neither view is kept in the binding. AddOrEditClipDialog has the same shape, with the same MyTextInputLayout cast and generic names. I'll give it the same treatment, renaming its constructor parameters and locals and dropping that import, so the two dialogs stay consistent.

A test should pin down the behaviour that must not move. With hidePath, both path views should be GONE. Without it, the path text should be the humanized folder and a click listener should be attached. The filename should start with the launcher name followed by an underscore. Removing a required id from the layout should still produce the NullPointerException naming that id.